The repository classes for login, logout, cash prizes, coin logs, money logs, mega hints and earnings declare their LiveData and Retrofit callbacks with nullable model type arguments. This no longer matches the rest of the project's network layer and callers, so the repositories should use the plain model types consistently, and the build should compile again.

Right now LoginRepo keeps its result in a MutableLiveData<LoginModel?>, enqueues apiRequest.login with a Callback<LoginModel?>, and getResponse hands out that nullable-typed LiveData. The callback signatures probably no longer line up with what ApiRequest.login returns, and the consumers of getResponse probably expect MutableLiveData<LoginModel>. The fix is to use LoginModel without the question mark in the field, the callback object, both override signatures and getResponse. I'd rather do that than add casts or wrappers at each call site.

The null paths stay. onFailure still posts null, and onResponse still posts response.body(), which can be null. So observers still need to guard against null, and I should check that postValue(null) is still accepted with the LiveData version in use. The same edit applies to the logout, cash prize, coin log, money log, mega hint and earnings repos. Three of those also have to switch from RetrofitRequest.retrofitInstance to getRetrofitInstance(). A test should check that success posts the body and failure posts null.